The social inbox screen's loading code is written against unclear, single-letter aliases (f, j0, l0_2, RowHeader) and helper calls such as setRows, instead of the standard Leanback widgets. The activity and other screens are moving to BrowseSupportFragment with ArrayObjectAdapter, ListRow, HeaderItem and ListRowPresenter, so the inbox loader needs to move with them. The inbox should look and behave as it does today: a status row when loading fails, room rows grouped into unread, watch parties, direct/group rooms and discussions, and a "No social rooms yet" placeholder when nothing comes back. The fragment's onCreate must still be able to launch the load as a coroutine.

Today loadSocialInbox fetches up to 100 rooms on Dispatchers.IO inside runCatching and builds an adapter with f(l0_2(2)). On failure it adds one status row titled "Could not load social inbox", using the exception message or a hint about the AIIPTV Hub connection as the subtitle, hands the adapter to setRows and returns. On success it splits the rooms into unread, watch-party, message and discussion groups and adds a row for each non-empty group, with ids 1 to 4. If the list is empty it adds a "No social rooms yet" card of ContentType.ACTION under a "Social" header, then calls setRows. The behaviour is fine. What is wrong is the vocabulary: f, j0, l0_2, RowHeader(6, …) and IptvItemPresenter(null, 7) have no clear meaning and don't match the fragment it extends.

The Java side of SocialInboxActivity is being moved onto BrowseSupportFragment. It now overrides onCreate rather than an unclear u(), sets the title and header state through the real API, and renames roomAdapter to socialRepository. This Kotlin extension has to speak the same API. I map f to ArrayObjectAdapter and its f(...) calls to add(...). The row presenter l0_2(2) becomes ListRowPresenter(2). The j0 row wrapper becomes ListRow, and RowHeader becomes HeaderItem(0L, "Social"). BrowseSupportFragment exposes its adapter as a property, so setRows(rowsAdapter) becomes an assignment to adapter on both the failure path and the normal path. The placeholder's presenter becomes the no-argument IptvItemPresenter(). I should check that constructor in app.home, since the old call passed (null, 7).

buildStatusRow and buildRoomsRow live on the Java fragment. In the rewritten class they are probably static helpers, so I call them through SocialInboxActivity.SocialInboxFragment. I pass the fragment explicitly to buildRoomsRow and use positional arguments, because Kotlin named arguments don't work against Java methods. The room groups come out of filter as Kotlin Lists. The Java signature probably wants ArrayList<SocialRoom>, so I wrap each group in ArrayList(...) rather than change the Java parameter type. Both signatures still need a check against the Java file before I rely on them.

onCreate is Java and can't call a suspend function directly. It has to pass a block to BuildersKt.launch on the lifecycle scope (LifecycleOwnerKt with EmptyCoroutineContext and CoroutineStart). The old code already referenced a LoadSocialInboxContinuation(this, null). Rather than hand-write a continuation state machine, I define LoadSocialInboxContinuation here as a class implementing suspend (CoroutineScope) -> Unit, whose invoke just calls fragment.loadSocialInbox(). It keeps the (fragment, completion) constructor shape so the Java call site stays readable. The completion argument is unused and is suppressed as such. Any other caller that constructs it that way needs a look too.

The adapter is assigned exactly once on each path. The early return inside onFailure still skips the room rows, because it is a non-local return from an inline lambda. The Loading status row that onCreate installs is replaced by whichever adapter this function assigns. The fallback subtitle must still apply when the exception message is null.

A test should cover three paths. When listRooms throws, the adapter holds exactly one row carrying the failure title, with the fallback subtitle if the message is null. When rooms of mixed types and unread state come back, the rows appear in the order unread, watch parties, direct and group rooms, discussions, with ids 1 to 4, and empty groups are skipped. When the list is empty, the adapter holds a single ListRow whose HeaderItem is "Social" and whose only item is the placeholder with ContentType.ACTION. It is also worth checking that launching the block from onCreate actually runs the load.